The task list screen misbehaves in a few ways. When a page of tasks arrives, the list already on screen changes before the screen is told, which can confuse or crash the list. On a start with no cached lists, the first page can be requested twice, because the filter spinner's first selection asks again while the first load is still running. A reply missing a whole task group, or with no task groups at all, crashes the screen. Removing a customer's tasks after a call can leave one behind when two rows in a row belong to the same customer. All of these should work cleanly.

Today the fetch appends each page straight into the static lists with addAll: arrayResponseAssignment, arrayResponseCallback, arrayResponseInterested, arrayResponseNotInterested and arrayResponseNotReachable. The class comment says these are static, shared by every instance, and that setRecyclerView builds each adapter again after loadData replaces them. As I read it, that work runs on the task's background thread, so the adapter on screen sees its list grow with no notify until onPostExecute runs setRecyclerView. A RecyclerView that is laid out or scrolled in that window reads a size it never agreed to. That is an inconsistency, and it can crash.

I could put locks around the lists or move the appends onto the main thread. But loadData already swaps in new instances, and setRecyclerView already builds a new adapter afterwards. So the smallest fix that fits the code is for the fetch to do the same. A small static helper, plus, copies the current list and appends the page, and the field is then pointed at the copy. The old adapter keeps an unchanged list until onPostExecute attaches the new one. I will update the class comment to say that a fetch also replaces the lists. The cache writes under !isFilter should serialise the new list, which they already reference by field after the assignment.

The double load comes from the branch that calls getNewTask whenever lead, follow, not_interest and nr are all empty. On a start after an update has cleared the cached lists, the spinner reports its first selection while the first fetch is still running. That starts a second fetch of the same page, which doubles the lists and moves the offset on twice. getNewTask will set isLoading to true, and that branch will skip the call while a fetch is under way, since that fetch fills the lists itself. The comment I add says onPostExecute clears the flag. I still need to check that it really is reset on every exit path there, errors included. If it is not, the screen would never fetch again.

The response handling assumes too much. The guards for interested, not interested and not reachable check only the inner list, so a reply missing the group object throws. The later paging check and the error toast check dereference exposeTaskResponse, and the toast check also dereferences newTask, with no null test. I will add the missing checks, and drop the comment that claimed exposeTaskResponse is always non-null past that point. The fetch code in PayTabFragmentNew has the same three guards and the same exposeTaskResponse dereference, so it needs the same checks. CallBackFragmentNew and NotReachableFragment read PayTabFragmentNew's lists, which can still be null when a restored tab opens first. They should show the no-data text in that case, not crash.

The removal loops call remove(i) and then let i++ move past the element that slid into slot i. So when two adjacent rows share a customer's MSISDN, one of them survives. Using remove(i--) re-checks that slot. This applies to all five tabs. The tab one and tab two branches notify the existing adapter, which is fine because that list is the adapter's own.

The tests should pin down three things. First, after scrolling to the end, the background list reaches its new size while the adapter still reports the old count, and the count then matches once the page is delivered. Second, a start after an update made while a filter was active loads the first page once, with counts matching a single page and no progress dialog left showing. Third, task tabs opened before their lists are loaded show no data instead of crashing. A reply with a missing group would also be worth covering.